The novel recommend screen looks up its layouts and the banner view through a wrapper class, `Res`. Other modules do the same with their own wrappers (`ComicModuleR`, `res.LayoutIds`). Each module reaches the same resources in a different way, which is confusing. It also means the code depends on extra indirection that has to stay in sync with the real resources. All modules should refer to layouts, ids and colors through the module's standard generated `R` class, so the code is uniform and easier to maintain.

Right now `NovelRecommendFragment` imports `com.cn.zalbevik.Res` and uses it in three places. It inflates the fragment layout with `Res.layout.novel_recommend_fragment` and the banner header with `Res.layout.novel_banner`, and it finds the banner view with `Res.id.convenientBanner`. The comic module does the same through `ComicModuleR`, and other screens use `res.LayoutIds`. Across these wrappers the names don't even follow one shape. This fragment uses `Res.layout`, while `NovelExtensionActivity` uses `Res.Layouts` and `Res.Colors`. The fix is to drop the wrapper import and point every reference at `com.cn.zalbevik.R`, using the plain `R.layout` and `R.id` names. I won't add more aliases or unify the wrappers under a new name. That would keep the indirection the task wants gone, when the generated class already gives the same constants.

The resource names stay exactly as they are. Only the class that qualifies them changes, so nothing else in the fragment moves. The banner is still inflated with no parent, attached as a header, and given to the view model before `initData` runs. I still need to check that `novel_recommend_fragment`, `novel_banner` and `convenientBanner` really exist under those names in the module's resources. I also need to find every other user of `Res` in the module, such as `NovelExtensionActivity`, and convert it the same way. Only once nothing refers to the wrapper can it be removed. A build that compiles, plus the recommend screen showing its list and banner, should be enough to confirm this.